The invite-friend tests only cover the case where contacts access is already granted. Nothing checks what the contacts screen does when the user refuses the READ_CONTACTS prompt. I want a test that opens the contacts page without the permission, answers the system request with a denial, and confirms the page shows the "ask again" layout and hides the contact list. A regression here would leave users on a blank or broken screen after saying no, and nothing would catch it.

Today the test helper `openContacts` always grants READ_CONTACTS on the Robolectric application before it builds the host activity on `R.id.contactsFragment`. So every test starts with the permission already held, and the refusal branch of the fragment is never run. The fragment probably asks for the permission when it starts and switches between `permissionLayout` and `contactsLayout` based on the answer, but the tests never exercise that switch.

I'd rather not copy the whole setup into a second helper. Instead I'll give `openContacts` a `granted` parameter that defaults to true and skip the `grantPermissions` call when it is false. Existing callers keep working unchanged. For the new test I read the shadow activity's `lastRequestedPermission`. Checking that it includes READ_CONTACTS proves the fragment actually asked. Then I feed `onRequestPermissionsResult` the same request code and permissions with `PERMISSION_DENIED`. The result may be handled asynchronously, so I idle the main looper before looking at the views. That needs the `PackageManager` and `Looper` imports. I'm calling the activity directly rather than going through a permission-dialog shadow because it is the least fragile way to simulate the user's choice.

The test should pin down two things: `permissionLayout` is VISIBLE and `contactsLayout` is GONE. That together means no contacts are shown and the user is offered a way to ask again. If the request turns out not to be made at launch, `lastRequestedPermission` will be null and the test will fail on that line first.